In the video players, when a download started by the share button fails, the player still treats it as finished. The share and download controls end up stuck as if the file exists, and play tries to open a local file that was never saved. A failed or removed download should be forgotten instead. Play should keep streaming the video, and tapping share again should start a fresh download. Once a download does save, play should open the local file.

Each player activity registers a receiver for the download-complete broadcast. When the broadcast's id matches the id it enqueued, the receiver unregisters itself, clears the video's beacon, sets the local path to the target file, and marks the download button complete. DownloadManager sends that broadcast for failed downloads as well, so a failure goes down the success path. Play then opens a missing file, and the leftover state probably blocks a retry. I'll query DownloadManager for the id's status and go on only when it is STATUS_SUCCESSFUL. An empty cursor, from a removed download, counts as not saved. Checking whether the file exists looks simpler, but a partial file could fool it, and the status is the authoritative answer. I'll put the query in one shared static helper on NetworkReceiver. Each activity gets a small downloadSaved wrapper that clears the beacon and drops the path on failure. Every matching receiver in VideoLoadActivity, FullVideoLoadActivity and RelatedVideoLoadActivity calls it right after unregistering, so a retry registers a new receiver.

The test extends eachPlayerStreamsUntilItsDownloadIsDone in PlayerDownloadShareTest. After the first share, it marks the latest request STATUS_FAILED and announces it. It checks the latest toast still reads "Video Share after Download" and that play still streams the prelink URL. It checks another share tap enqueues exactly one new request, so the count becomes failed + 2. Finally it completes that download and confirms play opens the saved file.